Step parameters read back wrong when callers ask with a primitive class. A price dialog calls getEvaluationParamByKey(key, boolean.class), so a missing flag does not come back as false, and a stored value is not converted or cast properly. Separately, screens call intValue() on getFinalistNumber(), which fails when no finalist count has been set. Both reads should simply work: a missing flag reads as false, and an unset finalist count reads as 0.

Today getEvaluationParamByKey(key, type) converts the stored value and falls back to Boolean.FALSE only when type == Boolean.class. A caller passing boolean.class misses that check and gets null back, which probably fails when unboxed. The conversion in convert also compares and casts against the class it receives. With a primitive class, that likely either misses its matching branch or fails at Class.cast, since boolean.class cannot cast a Boolean. The right fix is to normalise the type once, to its wrapper. I do it with a small wrap helper built on MethodType.methodType(type).wrap().returnType(), which avoids a hand-written primitive-to-wrapper map. convert calls it first, and the missing-flag check uses it too, so both Boolean.class and boolean.class get the false default. Other primitives such as int.class then follow the same conversion paths as their wrappers.

getFinalistNumber returns the raw field, and callers unbox it directly. I return Integer.valueOf(0) when it is null rather than fixing every caller. The setter stays unchanged, so an explicit null still clears the field. A test should save typed params through the store and reload them. It should check that a boolean.class read of a stored true unboxes to true, that a missing flag is false for both class forms, and that other missing values come back as null or the caller's default.